The composable lambda's dispatch branches for kinds 4, 6, 8 and 11 (participant row, e-mail compose form and its notice overlay, support summary, and chat message with an attachment and caption) refer to helpers and item types this file cannot resolve, so it probably does not build. The file should compile again, and each of these branches should fail loudly and by name when reached, as the existing room panel branch already does, so nothing breaks silently.

ComposeLambda2 implements Function3 and switches on a kind to render different pieces of UI. At least one unsupported branch is already handled by a small nested holder, RoomPanel.show, which just throws lost("RoomPanel.show"). Kinds 4, 6, 8 and 11 call names the file cannot resolve: a row and compose form helper, an overlay helper with container, content, action and dismiss colours, an overlay action lambda built from a FilterModel, a Language and a byte kind, a support summary helper, and an item whose message carries an attachment and a caption. The likely fix for the build is to give each of these names a definition here.

I follow the RoomPanel pattern instead of wiring these calls to the real UI code elsewhere in the project. That would mean knowing their exact signatures and behaviour, and I don't trust those yet. So I add nested ButtonRow, ChartHelper, ComposeLambda4 and Preconditions5 classes whose methods have the parameter lists the call sites need and only throw lost with a label. ComposeLambda4's constructor ignores its arguments, and its invoke throws "ComposeLambda4 kind 5" even though the comment says kind 6. That mismatch is unclear, and I should check it against the call site. MessageItem and AttachmentMessage are plain holders with public fields (message, attachment, caption), because the kind 11 branch reads those fields.

Nothing else should need to change, but I still need to look at each call site so argument order and primitive types, such as the long colours and the two trailing ints, line up exactly. A test should reach each of these kinds and check that it fails through lost with the expected label, not with a null dereference or some other error.